The privacy dialog code is hard to read because of its click-type names. The quit choice, the privacy-policy link and the user-agreement link travel under names that say something else: "close alt", "dismiss" and "other". The age-tips link is handled as the bare number 999. The provider also has cryptic or leftover locals and a few redundant expressions. I want every click type named for what it means, with the provider matching on those names and not on literals, and the leftovers cleaned up. Behaviour must stay exactly the same, including the event types that are reported.

The provider gets clicks as an int type through BasePrivacyDialog.ClickListener.onClick and branches on PrivacyDialog2's constants. The trouble is that those names mislead. ACTION_CLOSE_ALT is really the quit choice, and its branch reports "quit" or "update_quit". ACTION_DISMISS is the privacy-policy link, since linkType maps the privacy link to it and its branch opens the policy. ACTION_OTHER is the user-agreement link. The age-tips link is matched as the literal 999 in three branches, once in each listener. That is because ACTION_AGE_TIPS is package-private, and its own doc comment says the provider handles it under the literal. Anyone reading onClick has to cross-check linkType and the event strings to know what each branch does.

My plan is to rename the constants in PrivacyDialog2 after their meaning: quit, privacy policy and user agreement. I will also make the age-tips constant public so that the provider can name it. The values stay the same: 1, 2, 3, 4 and 999. That means nothing that sends or receives these ints changes behaviour. I could leave the old names as deprecated aliases. But the usages I know of are linkType, onButton, PrivacyDialog's quit path and this provider, and all of them can be updated together. The ClickListener doc and PrivacyDialog's class comment mention the old name and the bare 999, so they need rewording too. I should still search the project for any other users of the old names before I remove them.

In the provider I want to clear out a few more things. First, isEligibleAge just copies PrivacyConfig.gameMode, and the name suggests a different concept, so I will read gameMode directly in enterConfirmPage, reopenConfirmPage and closeConfirmPage. Second, getContext's ternary returns activityRef.get() either way, so I can return it directly. Third, the readers of the template and quit text can pass the asset stream straight to readStreamToString. Fourth, I will rename the short local names to say what they hold. In the update check, u_v and n_v become the saved and new version. In the frequency-window code, old_time and now_time become the last-show and current times in seconds. The seconds unit is important there, because the reset method writes in seconds and the window check parses that value back. Fifth, in calcDisplayWidth, references is really a width and temp is a single character. Last, isSame in shouldShowPrivacyAlert really says whether the AppLocation setting is 0, so I will give it a name that tells the reader what that means.

There are two edits that need more care. The cast to ArrayList in getPermissionNames looks unneeded. Removing it only compiles if fetchPermissionList already returns something assignable to List<String>, so I need to check its signature. Dropping the cast removes a possible ClassCastException if some other List type ever comes back, and a null result still passes through as before. The hasInstall local in shouldShowPrivacyAlert looks unused, so I plan to delete it. That also drops the call to BaseActivityHelper.isInstallVersion. I still need to confirm that this call has no side effect, such as recording install state, that other code depends on.

Everything else stays as it is. That includes the event payloads, the return values that decide whether the dialog closes, the delegate.onComplete codes, the pendingUpdateVersion handling and the day-difference bounds.

A test should fix the numeric values of the public constants. It should check that linkType maps each link URL to the right type and returns the age-tips type for the age link. It should check that onButton sends the confirm type for button 0 and the quit type otherwise. For the provider, it should drive onClick with each type and assert that the right event type is reported and the right true or false is returned. calcDisplayWidth should still count each character matching the [\u0391-\uFFE5] range as 2 and every other character as 1.